Two bugs on the "more employees" listing screen. If the user taps the shortlist heart on one row and then on another before the first reply arrives, the reply flips the wrong heart. Also, on English devices such as en-US the job label shows the non-English subcategory name. Each heart should change only for its own row, and any English locale should get the English name.

Right now `onShortlistClick` saves the tapped `AppCompatImageView` in the shared `favoriteIcon` field. The response handler then updates whatever that field holds when the reply comes back. With two taps close together the field already points at the second row, so the first reply changes the second heart, even though `ads.get(pos).setIs_shortList(status)` marks the correct ad. My fix is to look the icon up again from `employeeListing` by `pos` just before `setImageResource`, so the image follows the same position as the data. I also need to reword the comment in `onShortlistClick`, which describes the old behaviour. Two things still need a check. First, where `pos` is set, and whether a second tap overwrites it too. Second, whether `getChildAt(pos)` on `employeeListing` returns the right row once the list has scrolled, since child indexes and adapter positions can differ.

The locale check uses `Locale.getDefault() == Locale.ENGLISH`. That is a reference comparison, so it only matches that exact constant, and a default like en_US fails it. Comparing `getLanguage()` against `Locale.ENGLISH.getLanguage()` covers every English region. Tests should cover two racing shortlist replies and the label under en_US.